The suffix-selection dialog names its array of choices techsSequances, which is misspelled and unclear about what it holds. Related classes carry similarly vague parameter names. Give these clear, descriptive names so the code is easier to read, with no change in behaviour.

In SuffixDialogClickListener, the onClick handler builds a local CharSequence array called techsSequances. Row 0 is "None", and the other rows are phrases such as "Please answer the phone". The array is passed both to builder.setItems and to SuffixChoiceListener, so the dialog rows and the listener's indexes line up. The name is misspelled and hints at some "techs" meaning that has nothing to do with the contents. I am renaming it to sequences. It is a local variable, so only its declaration and the single setItems call need to change. The array's contents and order stay exactly the same, as does the fact that one shared array feeds both the dialog and the listener.

This is part of a wider naming cleanup. SaveErrorRunnable's errorMsg parameter and SaveAudioThread's outPath, duration and title parameters are renamed after the fields they set. No runtime behaviour changes. A build is enough to confirm nothing was missed. A quick manual check that choosing a row still speaks the matching suffix would pin down that the indexes still line up.